The main screen reaches its navigation drawer and drawer menu only through Kotlin's generated synthetic view accessors for the main layout. The app should stop depending on that mechanism while the drawer opens, closes and switches sections exactly as it does today.

Today the activity imports `kotlinx.android.synthetic.main.activity_main.*`, and that gives it `drawer_layout` and `nav_view` as generated properties. The rest of the class uses them to close the drawer and wire the navigation menu. To drop that import I need another way to get these two views. Replacing every use with its own `findViewById` call would touch many places. Switching to generated binding classes would change how the layout is inflated. I prefer two private `by lazy` properties with the same names that look up `R.id.drawer_layout` and `R.id.nav_view`. That way every existing use compiles unchanged.

The lazy lookup runs on first access, so nothing may read these properties before `setContentView`. Otherwise a null would be cached behind a platform type, and I need to check `onCreate` for that order. I also need to confirm that `NavigationView` is already imported. Other synthetic imports elsewhere probably need the same treatment. A test should start the app, pick items through `nav_view`'s menu and check that each section's list appears.